The model classes, starting with ColorDefinition, are hard to read and maintain because their null checks, field comparisons, hash folding and string building all go through helpers with unclear short names. A reader cannot tell what equals, hashCode or toString do without hunting down those helpers. I want these classes to use plainly named, standard helpers so their intent is obvious at a glance. Behaviour must not change: the same parameter is rejected when null, equality and hash values stay the same, and toString still produces the same "GrokColorDef(...)" text.

Today ColorDefinition's constructor calls A2.k_2.e(dark, "dark") to reject a null dark value. equals compares each field in turn through A2.k_2.a. hashCode folds id, name, light, dark and eyeColor through nested A0.Y_2.a calls with multiplier 31, then adds hex.hashCode(). toString hands a StringBuilder, the hex value and a closing ")" to T1.V_2.r. Each call works, but none of the names says what it does, and the same opaque helpers recur across the sibling model classes such as CollaborationLeg, CapabilityItem and Bullet.

From how they are used, these calls match Kotlin's runtime intrinsics: a non-null parameter check that takes the parameter name, and a null-tolerant equality test. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not writing my own checks, because the exception type and message for a null dark argument should stay what the runtime helper produces. For hashing I use named helpers in app.ui2.CommonUtils: hashObject for the fold-by-31 step, and hashLong where a long field such as CollaborationLeg.at is folded in. I still need to confirm that hashObject keeps the exact arithmetic of A0.Y_2.a, including how it treats a null object, so hash values do not move. For toString I drop the helper and finish the StringBuilder chain inline with append(this.hex).append(")").toString(). That spells out what T1.V_2.r appears to do and needs no helper at all.

The scope is naming only. The field order in hashCode, the "GrokColorDef(id=" prefix and the choice of which constructor parameters are checked all stay as they are. Only dark is checked here, and hashCode still calls id.hashCode() and hex.hashCode() directly, as the class comment warns. The same substitution has to run through CollaborationLeg, CapabilityItem, Bullet and the other model classes, along with the matching imports. In CapabilityItem the empty-list default and the auth state type also move to clearer names.

Tests should pin the behaviour down. Passing a null dark must throw, naming "dark". Two instances built with equal fields must be equal and share a hashCode. The hashCode of a fixed instance must match the value computed before the rename. toString must produce the exact existing text, including the ", hex=" segment and the closing parenthesis.